Setting a link's type from a text string sometimes picks the wrong type. Matching looks for the input anywhere inside each type's text and takes the first hit in declaration order, so a string that names one type exactly can resolve to a different, earlier type that merely contains it. An exact match should win, with substring matching kept only as the fallback.

The parsing method lowercases and trims the input, strips "zoom", then walks LinkType.values() and takes the first constant whose toString() contains the input. The comment says it matches on the label, but LinkType.toString() returns super.toString(), which is the constant name, not the label. So matching runs against names, and an input that exactly equals one type can still be captured by an earlier type whose text contains it. The comment's own example, "html_activity" resolving to HTML_ACTIVITY_FLOATABLE, shows this. Reordering the enum would only move the problem to other inputs.

I'll make toString() return the label so matching uses the documented text. Then, before the substring loop, I'll run a case-insensitive, trimmed equality pass that sets linkType and returns on the first exact hit. Inputs with no exact match still follow the old first-contains rule, and if nothing matches, linkType stays as it was. Changing toString() may affect other callers that print or compare LinkType; that still needs a look. Tests should check that each label, in any case and with surrounding spaces, resolves to its own constant. They should also cover a partial string that still falls back, and confirm an unknown string leaves linkType unchanged.